The "191" error event sent from the full-screen warning dialog uses the old `CommonInfor` parameter names and the old `Utils.requestUrl` / `Utils.exceptionMessage` properties, so it no longer compiles after the tracking model was reworked. It should report the same error data under the current field names, keeping error telemetry working.

In `WarningFullDialog` the error report builds a `CommonInfor` with named arguments: `information`, `event = "191"`, `moduleId`, `moduleName`, `item = "Error"`, `contentName`, `error_description`, `extra_info` and `statusString`. It also reads `Utils.requestUrl` and `Utils.exceptionMessage` as properties. The tracking model now names these `infor`, `logId`, `appId`, `appName`, `event`, `itemName`, `errorMessage`, `url` and `exceptionMessage`. The request data now comes from `Utils.getRequestUrl()` and `Utils.getExceptionMessage()`. The old call no longer matches. I map each value across one for one. The log id "191" moves to `logId`, and "Error" now goes in `event`. `issueId = createIssueId(platform is Box)` stays as it is.

`description` can be null. `WarningRequiredVipDialog` passes `.orEmpty()` into the new string fields, so I do the same for `itemName` and `errorMessage`. That way a missing description is sent as an empty string, not null. I keep named arguments, the way `WarningDialog` and `WarningRequiredVipDialog` now do, so a swapped value can't slip through. A test should check that the event sent has logId "191", event "Error", and the description in both `itemName` and `errorMessage`, or empty strings when it is null.